When several instances of this home-screen widget are on the screen, or the other widget provider is placed alongside it, tapping one widget can open the activity with another widget's data. Each tap should launch the content belonging to the widget that was tapped.

In the update loop, each widget instance builds an intent array and wraps it with PendingIntent.getActivities using request code 12 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Since every instance, and per the existing comment XCZAppWidget too, uses the same request code and equivalent intents, they all share one PendingIntent. Each update overwrites its extras, so the last instance updated wins for every tap.

I could derive the request code from the widget id. That doesn't reliably keep this provider apart from the other one, though, and it mixes with the code 11 used by the refresh path. Instead I'll put a per-instance data URI on the last intent of the array: a custom "xczo" scheme with the id as the scheme-specific part. Data takes part in intent equality, so each id gets its own PendingIntent, and the scheme keeps them apart from the other provider. It probably matters which intent is last, since that's the one getActivities resolves on. The target activity still needs a look to confirm that an unexpected data URI doesn't change how it's resolved or what it displays. A test should place two instances with different content and check that each tap opens its own.